The use case that performs the assistant login call is named UpdateUserInfoUseCase, and the one that fetches the client-credentials access token is named LoadDataUseCase. Neither name says what the class does, and that misleads anyone wiring view models or writing network tests. Both classes should carry names that describe their job, and every place that registers, injects or resolves them should follow.

Right now this Koin factory body builds an UpdateUserInfoUseCase from the RequestFactory and StorageSource it resolves from the scope. That class is really a login request that returns a Single of LoginApiAssistantModel. GarroviaAssistantViewModel already names its field getUserApiLoginUseCase, so the class name is the odd one out. LoadDataUseCase has the same problem: it returns the client token string. I'm renaming the two classes to GetUserApiLoginUseCase and GetAccessTokenUseCase. This definition's generic type, its return type and the constructor call all switch to the new login class. The argument order stays RequestFactory then StorageSource.

Koin resolves by KClass, so every definition and every get call has to move together. If one is missed, lookup fails at runtime, not at compile time. The OnBoarding step1 and OnBoarding2 definitions, GarroviaAssistantViewModel and NetworkCallsTest all need updating. The access-token use case also needs its own factory body, registered with the module; I still need to check where that registration lives. I'm keeping this object's class name for now so module wiring that refers to INSTANCE doesn't break, though a rename could follow. NetworkCallsTest should resolve both use cases by their new classes. One test should get a client token, another should see a wrong secret fail, and another should read the policy tokens from the assistant login.